The point-task list view model no longer lines up with the reworked task helpers. The sorting helper is now called on the list itself, and the mappers that build new-task and daily-task entries take a Long position. Update both branches so the module compiles again.

Today both branches of the `taskType` switch sort with `sortAllTasks(taskList)` and pass the Int index from `mapIndexed` straight into `toNewTask` and `toDailyTaskInfo`. The shared helpers are being reshaped: the sort is probably now an extension on the task list, and the mappers probably take a Long position. That breaks both call sites. I call `taskList.sortAllTasks()` and pass `index.toLong()`. I leave the rest untouched rather than adding an Int overload to the mappers, because the pet task view model makes the same conversion. Keeping one signature is simpler.

Everything else stays as it is. The new-task layout still gets only the progress value. The daily layout still gets the progress holder, the expired callback and the dependency title. Widening Int to Long cannot overflow, so positions stay 0-based in sorted order. A test should check that each type yields items in the same sorted order, with positions 0, 1, 2 and so on.